On devices without a GPS provider, or where GPS use is not permitted, location tracking gets no updates at all, even though a network provider is available. Tracking should fall back to network-based location updates so events still carry a location on such devices.

Right now the tracker asks the LocationManager for GPS updates first (every 60000 ms or 10 m) and then for network updates, all inside one try block. If the GPS request throws, because the device has no GPS provider or the app lacks leave to use it, control jumps past the network request. The listener then never registers for network updates, and probably the seeding from the last known location gets skipped as well. So a device that could give a coarse fix ends up with nothing.

The simplest fix is to wrap only the GPS request in its own try that swallows the failure, so execution moves on to the network request and the seeding. I'm not checking provider availability up front. The exception path already covers both the missing-provider and the permission cases. I keep the outer try so a failure of the network request itself is still handled as before. A test should pin down that, when the GPS request throws, the network provider is still registered with the same interval and distance.